In the cart, tapping plus or remove on a product in any store other than the first often changes the wrong line. It may hit a product in another store, or do nothing. Every tap should change exactly the product the user touched, whichever store it is listed under.

The quantity callback picks the seller with `sellers.getOrNull(limit)` and falls back to the first seller. It then takes `products.getOrNull(position)` from that seller. The sellers adapter passes the same seller index for every row, so `limit` does not say which store the row belongs to. As a result the row position gets applied to the wrong seller's product list. Fixing the index in the adapter is probably right as well, but the callback already receives the row's unit id as `unitText`, which is more dependable than the two indices.

My plan is to flatten all sellers' products and pick the first whose `unitId` equals `unitText`. Only when nothing matches do I fall back to the old seller index plus row position, and if that also fails I return. One edge case: if the same unit id appears under two stores, the first match wins. That probably needs a look. A test should cover a product in the second seller and check that its quantity is the one updated.